The pile detail screen now connects only to the handheld instrument the user picks in the device spinner, whether the RS head or the 北京智博联 receiver. There is no test that walks that path end to end. A new Robolectric test is needed that logs in, reaches a task card, opens the instrument screen and plays each instrument. It should reuse the existing exam test's login and navigation steps rather than duplicate them.

FoundationPileExamTest already has the steps a UI walk needs. home logs in from the launch activity, items goes through 现场检测 to an item's button, confirm waits for an alert with a given message and accepts it, and find locates a button or a RecyclerView card by its text. They are all private to that class. The new FoundationPileInstrumentTest sits in the same package, com.quaromex.xieshi.module.onsiteExam. It has to log in and navigate the same way before it can long-press a task card and reach FoundationPileExamDetailActivity. Copying those helpers would create a second place to maintain the same fragile view-tree search.

So I am making home, items, confirm and find package-private static and leaving their bodies untouched. home was an instance method, and making it static only works if it touches no instance state. Its lines start from TestApp.launch(), so that looks fine, but I should check the rest of its body. Nothing changes in behaviour, so the existing exam tests should pass as before. The new test is what pins the real behaviour down. With xieshi.rsDevice set and a spinner choice made, the RS hammers should reach the stub server, and stopping should end the exam. Each instrument should also go through its own connect path.